The installation JSON parser, like the other data classes here, refers to the Moshi adapter and the null-check helper through short, unclear names (`s`, `j.e`). That makes it hard to read and to match against the libraries it uses. It should refer to Moshi's and Kotlin's own types by their real names, and behaviour must not change.

Right now `InstallationJsonParser` stores its adapter as an `s<Installation>`, imported from `b.o.a`. It checks the constructor argument with `j.e(adapter, "adapter")` from `app.reflect.property`, and `getAdapter` returns that same `s` type. The class comment says the two conversions are the interface's default methods, which read the adapter through `getAdapter`. From that role, `s` is probably Moshi's `JsonAdapter` and `j.e` probably Kotlin's `Intrinsics.checkNotNullParameter`. The short names tell a reader none of that. I could add comments and leave the aliases, but that hides the real types and leaves this file unlike the rest.

So I'll switch to `com.squareup.moshi.JsonAdapter` and `kotlin.jvm.internal.Intrinsics` directly. The field, constructor parameter and `getAdapter` return type all change together, so the override still matches what `MoshiJsonParser` declares. That interface's signature still needs a look to confirm it expects `JsonAdapter`. I'll make the same swap in the identity parser, the config parser, the stores and the repositories, where `d` and `t` become `Continuation` and `Unit`. A test should check that a null adapter is still rejected with the "adapter" parameter name and that an `Installation` round-trips through the parser unchanged.